The feed list adapter no longer builds against the reworked cache, logging and config APIs. Across the app, access is being moved onto one naming scheme: the image cache loads through `load`, a cache record exposes its drawable and status, and the logger uses `warning`/`severe`. The adapter's thumbnail handling still calls the old names. It needs to use the current ones while behaving exactly as before. A cached record with a recycled or missing bitmap should still be requested again, and pending requests should still not be duplicated.

In getView the adapter looks up the ImageCacheRef for the row's key from the image cache. It treats a record whose image is present but empty as "no image", drops the key from pendingImages and re-requests it. Otherwise it shows the image, or it marks the key pending and asks the cache for it. A null ref is logged as an error. All of this is written against names that are going away: getImage and isEmpty on the ref and its image, getLastResult, request on the image cache, and error on the logger. The other callers are moving to getImageCache().load, getStatus-style result accessors, and warning/severe on the logger, so the adapter has to follow.

The mapping is mostly one to one. The drawable is now reached through getDrawable, and its "empty" state becomes isBitmapRecycled. That is the case where a shared drawable's bitmap was freed, which is what "cached but empty" really means here. The last result comes from getStatus, the fetch goes through load with the same imageListener, and error becomes severe. I'm keeping the control flow identical. The pendingImages add-before-request ordering stays, so repeated getView calls for one key don't trigger duplicate loads.

An edge case to keep in mind is a recycled bitmap. The key must leave pendingImages so the request runs again rather than sitting forever with an empty icon. A test should cover three cases. A live drawable is shown. A recycled one triggers exactly one load call. Two getView calls for the same missing key issue only one load.